The history screen's fragment has naming that misleads anyone reading it. The adapter field is misspelled as "sectionAdatper". The parameters of the result callbacks are called "books" and "book", although they carry history sections and lotteries. Copied names like these make the code harder to follow and easy to misread when debugging the history list or the lottery result page. Please tidy the names so they match what each value really is. The screen's behaviour must stay exactly the same: the listing, the mode switching, the refresh and the URL handling.

Today the fragment keeps its SectionAdapter in a field spelled sectionAdatper. It creates the adapter once in onCreate, passing itself as all three listeners. It hands that same instance to HistorySectionLayoutManager and to the RecyclerView when the view is set up. The mode switches use it through setHistoryMode with MANAGING or VIEWING. displayEmptyResult clears it with setSections(null), and refreshVisibleStateHistorySection rebinds every item with notifyItemRangeChanged from 0 to getItemCount(). The logic is fine. The names are the problem.

There are two naming issues. The field name transposes letters, so anyone searching for "adapter" misses it. The parameters of displayHistoryResult and displayLottery are called books and book, which look like leftovers from another kind of list. One is a List of HistorySection of HistoryDate and Lottery, and the other is a single Lottery. The comment on displayHistoryResult also says "books must not be null", so that text needs the same fix. Otherwise it points at a name that no longer exists.

The approach is a plain rename. The field becomes sectionAdapter, and the parameters become sections and lottery. I considered keeping the field and adding a correctly named accessor, but that only adds indirection to a private-ish field used inside one class. A rename keeps each use site readable and costs nothing. Renaming parameters of interface methods is also safe: in Java, parameter names are not part of the override signature, so HistoryContract.View needs no change. Its own parameter names may still say books, and that probably deserves a look for consistency, but it is not required.

The main risk is a missed reference. The field is used in onCreate, the view setup, onManageMode, onViewMode, displayEmptyResult, displayHistoryResult and refreshVisibleStateHistorySection. I will rename it everywhere so the compiler confirms nothing is left. The field has package-level visibility, not private. So I should check whether anything else in the same package, a test for example, reads sectionAdatper directly. If something does, it must be updated too or the build breaks. Inside displayLottery, the call to getScanResultPage with the access token and the empty-URL dialog stay as they are; only the receiver's name changes.

There are no behavioural edge cases because nothing runs differently. The null handling stays the same: displayEmptyResult still passes null to setSections and then forces viewing mode. displayHistoryResult still reads the list's size and so still needs a non-null list, which the updated comment keeps stating. The layout manager still gets the same adapter instance, so updateHeaderView keeps working.

For tests, the useful guarantee is that behaviour is unchanged. An existing fragment or presenter test should still pass. If one is written, it should check a few things. displayHistoryResult should forward the given sections to the adapter. displayEmptyResult should clear the sections and switch the adapter to VIEWING. refreshVisibleStateHistorySection should notify the full item range. A clean compile across the project is the main check that no old name survives.